The static molecule view gives wrong or crashing results in several ordinary cases. Atoms with index above 127 get bogus neighbour indices when bonds are added one at a time. An atom with no bonds makes neighbour counting and bond iteration throw. Clearing an atom map when no map was ever set throws. When the source molecule contains multicenter atoms (atomic number 118), neighbour lists point at the wrong atoms, hold stray zero entries, and ring and R-group data can come from the wrong atom. These views should match the source molecule's structure in all of these cases.

Right now `addNeighbour` grows the per-atom `short[]` list but stores each neighbour through a `(byte)` cast. Any atom index above 127 wraps to a wrong value, negative for 128 to 255, which later indexes `atomType` or the connection table out of range or at the wrong atom. The array type is already `short`, so the fix is a `(short)` cast in both branches. The comment about the truncation should go too, keeping only the note about quadratic growth.

Several readers assume every atom has a neighbour list, but `nodeEdgeList[atom]` stays null until the atom gets a bond. The neighbour-counting loop reads `neighs.length` directly. `findNextBondIndex` reads `nodeEdgeList[currentAtom1].length`. Both throw on an isolated atom. I would rather treat null as empty where it is read than allocate empty arrays everywhere, because other paths that build the lists may also leave nulls. So the loop condition gets `neighs != null`, and the cursor skips to the next atom when the list is null. `clearAtomMap` has the same shape. `map` is only created once a nonzero atom map id is set, by `setAtomMap` or while building from a `Molecule`, and a null map means there is nothing to clear, so a null check is enough.

The bigger problem is building from a `Molecule`. Multicenter atoms (atno 118) are skipped, so the kept index `ai` drifts away from the source index `i` once one of them appears. The neighbour loop stores `m.indexOf(a2)`, which is a source index, in slot `j`. So neighbours point at the wrong kept atoms, and every skipped 118 neighbour leaves a zero in the list that reads as a bond to atom 0. I plan to build a `keptIndex` table up front that maps each source index to its kept index, then write into slot `bc`. The list is probably sized by the source atom's bond count, so when `bc` ends up smaller I trim it to `bc` with `System.arraycopy`. After that, `length` equals the real neighbour count, which the neighbour counting and bond iteration rely on.

The ring flag has the opposite mix-up. `isRingBond` gets `ai` and the stored kept neighbour index, but the classifier ran on `m`, so it probably expects source indices. I would pass `i` and `a2Index`, which is worth confirming against the classifier. The table slot itself stays keyed by kept indices through `index(ai, ...)`. `copyRSG` also receives `ai` and calls `m.getAtom(ai)`, which reads the wrong source atom once a 118 has been skipped. It needs the source index to read the atom and the kept index to store the result, so it takes both. Any other callers of `copyRSG` need the same update.

Edge cases: an atom whose only neighbours are multicenter atoms ends up with a zero-length array rather than null, which all readers handle. The "write once from the higher end" check compares kept indices on both sides, so it stays consistent. Halving `bondCount` still works, because each kept bond is counted at both ends through `bc`. Other files may depend on the old zero-padded lists, and they need a look.

Tests should cover:
- A molecule of more than 128 atoms built through `addNeighbour`, checking that high indices survive.
- An isolated atom, checking that neighbour counting returns zero and bond iteration completes without error.
- Calling `clearAtomMap` on a molecule that never had a map.
- A molecule with a multicenter atom placed before other bonded atoms, including a ring and an R-group atom. This should check neighbour list lengths and contents against kept indices, that ring flags match the source, and that R-group ids come from the correct atom.